The exchange-rate list screen is out of step with the shared quote-list base class it extends, whose field names have been reworked. It needs to match the base class again, so that it builds and keeps a non-scrolling list with default sorting and request replies still reaching it.

Today initContent turns off the context menu and sets pagingEnabled to false and sortColumnId to 0. requestQuoteData passes holder to TradeRequests.queryByCode and keeps the returned marketType so that onTradeMessage can match replies. The base class now uses scrollEnabled for the paging switch, sortField for the initial sort value and handler6 for the reply handler. The sibling OuterPlateActivity makes the same swap, so this class should follow the same pattern rather than add its own aliases or overrides. Behaviour should not change: the switch stays off, the sort value stays 0, and replies still go to the screen.

The marketType bookkeeping and startPos stay exactly as they are. One point needs care. In RegionActivity, sortField and sortColumnId both still appear side by side, so I want to confirm in the base class that sortField really means the sort column id that 0 used to select. FuturesPaiming moving 10058 into sortField suggests it does. A test should check that the screen builds, shows three columns and no paging, and that a queryByCode reply is delivered and matched by marketType.